The two elapsed-time routines in Tools break a millisecond difference into days, hours, minutes and seconds, but each step narrows an already-long value to int before storing it back into a long. The casts add nothing, mislead readers about the types involved, and would quietly truncate an extremely large day count. Please drop them so the arithmetic stays in long, with the produced text unchanged.

Both routines compute diffD, diffH, diffMin and dseg from diffM, a long, and wrap each expression in an (int) cast. The divisors such as 1000 * 60 * 60 * 24 are int literals, but since diffM is long every quotient is already long, so the cast only narrows and then widens again. The cast in diffMin is also misleading by precedence: it applies to the difference diffM - diffH * (1000 * 60 * 60) before the division, not to the final minutes. After days are subtracted, the hour, minute and second parts are bounded by a day's worth of milliseconds, so for them the cast never loses anything. Only diffD could in principle overflow int, and only for an absurd time span. So this is a cleanup that removes a latent truncation rather than fixing a visible bug.

I will simply remove the casts in both the first routine and the one inside the try block that uses now and dt_update. I won't change the divisors to long literals, because their int products fit comfortably and the long dividend already promotes the arithmetic. The order of operations stays the same, so the results are identical for realistic inputs, including a negative difference when the date is in the future. A test should pin the example from the comment: 1 day 2 h 3 min 4 s gives "1dias 2hs 3min 4seg ". It should also check that a span of zero or just under a minute formats the same as before.